Placing a protection block should claim the surrounding region for the placer. The claim should respect the block type's radii and survive a restart. Listeners should be able to cancel the claim, and a cancelled claim must leave no region behind. Today the interact event carries the old protection definition type. The new claim flow and the region service work with block behaviours instead, so the event cannot be fired for a placement.

BlockInteractEvent currently stores a ProtectionDefinition as its data. The constructor takes one, and getData returns one. The claim flow I'm adding resolves the placed item to a BlockBehaviours through the flag checker and builds the region from that type's radii. It then needs to fire this event with that same type so listeners can veto the claim. RegionService's resolveBlockRule, listAll and findTemplate are moving to BlockBehaviours too. Keeping ProtectionDefinition here would mean converting back and forth at every call site, so I'm retyping the field, the constructor parameter and the getter instead.

The odd mark arithmetic in getData stays as it is. Only the return type changes. Any remaining callers that construct this event or read getData as a ProtectionDefinition still need a look. Tests should pin down three things. Placing the item claims exactly its radius for the placer, and the claim persists across a restart. A listener that cancels the event leaves no region and cancels the placement.